The shared "no result" singleton that one-argument callbacks return still comes from the decor package as UnitValue. Callbacks across the app should instead return the single shared instance from package o. Then every function-style object hands back the same unit result object, and nothing depends on the old decor type.

MediaItemAction lives in package o. Today it imports decor.UnitValue, and its invoke casts the argument to RowBinder, calls populate on it, and keeps UnitValue.INSTANCE as its result. The class doc says the same. The shared unit value now lives in package o as ResultHolder, so this file should point there. Many other callbacks are being moved the same way: the restarters, MediaCaptureHelper, MetadataStore, DimenSetter and BlockingCallTask. If this file kept the old type, its result would not match theirs.

Since ResultHolder sits in the same package, the import I write is redundant but harmless. I keep it so it reads like the files in other packages. I rename only the import, the local variable's type, the INSTANCE reference and the doc comment. The counter arithmetic and the populate call stay as they are. A test should call invoke with a RowBinder and check that the value returned is the same object as ResultHolder.INSTANCE. I should still search the project for any decor.UnitValue references that remain.